In DeviceImpl, the listener parameter of addGlobalMonitoringListener and removeGlobalMonitoringListener is named contentViewModel3. That name is misleading: any MonitoringQueryListener can be passed, not just a content view model. The parameter should get a name that says what it is, so callers and readers are not confused. Behaviour must stay the same.

Right now addGlobalMonitoringListener and removeGlobalMonitoringListener take a MonitoringQueryListener called contentViewModel3. They pass it straight on, together with the MonitoringQuery, to addMonitorQueryListener and removeMonitorQueryListener on the model from mDeviceGlobalData.getGlobalMonitoringQueryModel(). The name is unclear and says nothing about the type. I'm renaming it monitoringQueryListener, which follows the type name the same way monitoringQuery already does. The order of the two parameters stays as it is.

To keep the names consistent, the same rename goes into the Device interface declarations, the GlobalMonitoringQueryModel interface, and GlobalMonitoringQueryModelImpl. In that class the parameter is pushed onto, or removed from, the listener list in mQueryListenerMap. Java parameter names don't affect callers or overrides, so this is purely for readability. No test needs to change, and the existing add/remove listener behaviour should still pass as before. I'm also fixing a few similar numbered local variable names in other classes while I'm at it.